The payment-mean dialog, and several adapters and dialogs around it, decide behaviour by comparing payment mean ids against bare negative numbers such as -9, -20, -39 and -15. Nobody reading the code can tell which payment mean each number stands for without looking it up. The same ids are repeated from file to file, so one mistyped value would quietly give a mean the wrong behaviour. Every check should name the payment mean it means, with one shared definition per id. What users see must stay exactly the same.

Right now `PaymentMeanDialog` hides the extras row and then shows the comment row unless the mean's id is one of -9, -20, -18, -39, -28, -50, -45 or -26. It shows the extras row only for -39. It forces `enableChangeQty` off for -15 and -39. The code comments say this in numbers too, for example "every id except -39", so they tell the reader nothing about which means are involved. The same numbers turn up in `PaymentAdapter` (-30, -49, -15, -9, -16), in `OverPaymentDialog` (-10, -46, -20) and in the Kotlin `PaymentMeanLineAdapter` (-20, -30, -51, -15, -39). The trouble is not a wrong result. It is that the meaning lives only in people's heads, and any edit risks a typo that still compiles.

I will point every comparison at named constants in one place, `MovementConstant` in the payment data package, next to `Movement` and `PaymentMean`, and import it wherever it is needed. The mapping I rely on is: -9 cash, -20 asset, -18 credit card, -39 SumUp, -28 American Express, -50 carte restaurant, -45 carte déjeuner calédonien, -26 Diners Club, -15 client account. In the other files: -30 client credit, -49 hotel, -16 deposit, -10 money, -46 cashback, -51 gift cheque. The code already suggests another route, which is to add flags or methods on `PaymentMean` (it already has `isTipsEnabled` and `canTriggerCashDrawer`). That would change the structure and could shift behaviour. A straight swap to named constants keeps every condition the same and is easy to review.

The type of the constants matters. The Java comparisons in the dialogs use long literals, and in Kotlin `dt.id == -20L` compares against a `Long`. Kotlin rejects `==` between a `Long` and an `Int`, so the constants have to be declared as long values. I also have to check each constant's value against the literal it replaces, one by one, because a single mismatch here would change which rows appear without any compile error. Constants that are still used as raw numbers elsewhere in the project probably need the same treatment, and I should search for the leftovers. The comments that quote ids like -39 or -15 stay correct, but they now sit next to names. They can stay as they are for now.

Behaviour must stay the same, so a test should pin it down id by id for the dialog. The comment row should be visible for an id outside the eight excluded ones and hidden for each of the eight. The extras row should be visible only for SumUp. Quantity editing should be off for client account and SumUp even when the caller passes true. A small check that each constant equals its old literal would catch a wrong value directly.